Tests that open the Chats tab and need the first tile among the new mutual matches in its header each dig it out with their own copy of a long chain of casts and view lookups. This happens at least in the conversation test and in the start test's status-dot check. The duplication is brittle, and any change to the header's layout would break each copy separately. Tests should instead share one way to reach that tile.

Right now ConversationTest defines a local tile() function. It finds R.id.recyclerView in main.currentFragment's view, takes the view holder at adapter position 0, casts it to app.chats.LikesSection, reads binding.layoutContainer, force-casts that to a RecyclerView and takes child 0. StartTest's chatsHeaderTileShowsOneStatusDot repeats almost the same chain. MatchesTestSupport already holds shared test helpers such as advance, so I'll add a firstChatsHeaderTile(main) there that returns a nullable View. Both tests can then use it for their waitFor polling and for the click or status-dot checks.

I'll make the layoutContainer cast safe with as? instead of the hard cast. A mismatch then gives null, which waitFor keeps polling on, rather than throwing mid-poll. The helper stays nullable because the list may not have laid out yet. ConversationTest is also the only place using the fully qualified app.matches.MatchesTestSupport, so I'll import it and shorten the turnTo call too. StartTest loses its RecyclerView import, since the lookup moves into the helper. The tests already cover the behaviour: clicking the tile must still open ConversationActivity, and the status-dot check must still find onlineFG shown on the same tile.